When the action meant to open the new-document dialog runs, the library screen shows the top action bar instead, so users cannot start a new document from there. That action should open the new-document dialog with its section-selection and close callbacks. The adaptive grid column code must also keep compiling.

In ComposeAction's switch, case 4 takes onSectionSelected and onClose and passes them to LibraryScreensKt.TopActionBar. That is the wrong composable for this slot: the dialog the action is meant to show never appears. The same mix-up probably sits in the calendar sheet too, where EventSheetAction calls eventTimeSummary in both branches and should call quickAddConfirmDialog. I fix the call at the dispatch point and leave the composables as they are. NewDocumentDialog needs its close callback typed as functions.Action, so I cast onClose to that type. That cast is only sound if the lambda captured for this case really is one. I still need to check where the case is built.

Case 5, the adaptive grid, reads the minimum cell width from cells.a. That field now has the clearer name minSize, so this is only a rename: the column count, the spacing and the leftover-pixel spreading stay the same. A test should show that case 4 brings up the dialog and that its close callback dismisses it. It should also confirm the grid still yields 3 columns for width 1000, cell 300 and spacing 20.